When a search result's goods ad slogan comes without a colour, the slogan label keeps whatever background it had before. In a recycled list row, that is often another item's colour. Slogans with no colour should show no background, so rows never inherit a stale colour.

In SearchGoodsAdapter2, when an item has a goods ad slogan, adIntroduce is made visible and given the slogan text. Its background is set through Color.parseColor only when getColor() is non-empty. If the colour is empty, nothing touches the background. The comment says it "stays as it was". Because the adapter binds into reused views, "as it was" is probably the colour of whatever item last used that row. So a colourless slogan can appear in another item's colour.

The fix is to reset the background explicitly in the empty-colour branch, and Color.TRANSPARENT is the natural choice. Another option is to reset the background before the check on every bind, but an else branch keeps the intent local. The comment also needs updating so it no longer says the background is left alone. An invalid non-empty colour string still throws from parseColor; that is outside this fix. A test should bind a coloured slogan and then a colourless one into the same view, and check that the background ends up transparent.